In Robolectric tests, simulated package-change broadcasts such as added, replaced or removed never reach the app's manifest receivers whose intent filters require package data. This means code like PackageMonitorReceiver runs untested. The simulated broadcasts should reach those receivers, as they do on a real device.

Right now the test helper sends one implicit broadcast per action, with package:pkg as data and EXTRA_REPLACING set. Robolectric registers manifest receivers without their <data> elements. So a receiver whose filter declares the package scheme probably never matches the data-carrying intent, and the app's package monitor stays silent in tests. I could drop the data from the intent, but then receivers that read the package from getData would break. Reimplementing Robolectric's matching is another option, but it is heavy. Simpler: I keep the implicit send, then ask packageManager.queryBroadcastReceivers for matching receivers and resend an explicit copy to each by class name. That copy keeps the data and the extra.

One edge case: a receiver that does match implicitly could hear the broadcast twice, so I should check that nothing counts deliveries. Once the receiver actually runs, its device-owner branch can see a null BindDeviceAdminServiceHelper in a work profile of its own, so that call needs a null guard. Tests should pin down that the receiver reacts to an install and to a replace.